In a question thread, after I post a new answer or after an answer is removed, the replies under the other answers get tied to the wrong answer. Reporting a reply under one answer then acts on a reply under a different answer. Each reply's actions should always apply to the answer it belongs to.

Row 0 of QuestionAndAnswerAdapter is the question, and answer i sits at row i + 1. addNewAnswer inserts at index 0 and notifies only the inserted row 1 and row 0. Removing currentSelectedAnswerIndex notifies only the removed row and row 0. Every answer after the change point now has a different index, but its row is never rebound. So it keeps the ReplyAdapter built for its old index, and a reply's options resolve against the wrong answer. The fix is a range-change notification over the shifted rows. After an insert that is row 2 for answers.size() − 1 items. After a removal it starts at currentSelectedAnswerIndex + 1 for the remaining count. This is cheaper than calling notifyDataSetChanged and keeps the insert and remove animations.

A test should post an answer, then report a reply under an answer that has moved down. It should check that the correct reply is the one affected, with the neighbouring answer left untouched.